Parameter and field names across the app's activities say little or mislead. ShareActivity's share and package-check helpers take arguments called str and str2. The shared interstitial timer is called splashTimer even though it spaces ads between screens rather than timing the splash. Rename these so readers can tell what each value is, with no change in behaviour.

In ShareActivity, shareWithMimeType(String str, String str2) sets the intent type from str and puts str2 under the TEXT extra. The Javadoc has to explain which is which, and isPackageInstalled(String str) only ever gets a package name. I'll call them mimeType, text and packageName and reword the Javadoc to match. The ad-dismissed callback here restarts SplashActivity.splashTimer. That timer gates interstitials on every screen: ads show when timerFinished is set or timerStartCount is 0. So the name adIntervalTimer says more.

Renaming a static field on SplashActivity means every caller has to move with it. CreationsActivity, StickerActivity and StartActivity all restart it in onAdDismissedFullScreenContent, and the comments in CreationsActivity and StartActivity mention splashTimer too. While I'm there I'll rename showSplashAd to showInterstitialAd and tidy other vague locals such as fromFile, bfO and appPackageName. The declaration and any other users in SplashActivity still need a look. None of this should change behaviour, so a test should pin down that ShareActivity's chooser intent still carries the given MIME type, the imageUri stream and the text extra. It should also check that a dismissed ad still bumps timerStartCount and restarts the timer.